The live room's member avatars do not load. Now that the room's members come from the real chat room service, the avatars listed on the live screen need images fetched from the network. Without a working image loader, those pictures stay blank or the screen fails.

MMApplication.onCreate builds the Dagger component, restores the login and registers the emoji extension module with RongExtensionManager. Nothing sets up Universal Image Loader. The live room controller now enters the NetEase chat room and fetches its online members, and the screen probably shows each member's avatar through ImageLoader. ImageLoader.getInstance() is a singleton, and it throws if displayImage is called before init. So the first member list that arrives would crash the live screen, or leave it without avatars.

The plain fix is to initialise the singleton once, for the whole process, in the Application. Lazy init at the first use in the live screen is possible, but it scatters setup code and risks a double init. ImageLoaderConfiguration.createDefault(this) is enough for now, since no custom cache or decoder is needed. A test should open a live room whose members come back from fetchRoomMembers and check that the member list shows without an exception.